When a call goes from ringing to off-hook to idle, only the ringing broadcast carries the caller's number. Currently the saved number is lost on the later broadcasts, so the dashboard can't show who called. The caller's number should survive the whole call. The dashboard test should simulate real broadcasts.

Today CallStateReceiver overwrites phoneNumber with EXTRA_INCOMING_NUMBER on every non-outgoing broadcast. On off-hook and idle that extra is null, so the number captured while ringing is wiped. The dashboard test in DashboardJobsTest hides this because it sends "6025550191" with all three states, which real broadcasts don't do. I'll keep the saved phoneNumber unless the incoming extra is non-null. I'll pass the raw per-broadcast number to onCallStateChanged rather than the saved field, so subclasses still see exactly what the broadcast carried. I could have passed the saved value, but that would change what listeners receive. Subclasses that relied on getting a number on idle probably need a look.

The outgoing-call branch still assigns phoneNumber from EXTRA_PHONE_NUMBER and is unchanged. In the test, off-hook and idle should send a null number. After clicking row 4, the page should still show "(602)-555-0191". That pins down that the ringing number survives later null broadcasts.